Our icon classes all extend the shared vector base class and set its state through single-letter fields: two dimensions, a colour table, and two further values that every icon sets to zero. They draw by overriding a method called just `a`, the same name as many unrelated drawing helpers on that class. Reading or writing an icon means guessing which letter is the width and which is the colour table. I want those fields and the draw entry point to have descriptive names across the base class and every icon, with no change to how any icon draws.

Today each icon's constructor sets p_2 and s to 0, puts its size in g and h (11 by 20 for the back chevron), and fills j with its colours. The chevron uses four colours: two at 0x33 alpha, two opaque, and the last one masked to zero alpha for the bounding box. Drawing happens in an override of a(Object...) that casts args[0] to a Canvas and args[1] to a Looper. The trouble is in the names. The base class also has a crowd of a, b and c helpers, for example a(looper, paint), b(paint, color) and c(looper), so an override named a is hard to tell apart from the helper calls inside it. Even the Javadoc has to say "j holds two translucent colours" to explain what j is.

I plan to rename the fields to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and the entry point to drawIcon. I am less sure about iconMinSdk, because the current code gives no sign of what s does beyond being zeroed. I will check how the base class uses it before I settle on that name. I could also rename the single-letter helpers, but they are called throughout every icon and their overloads would need careful sorting. I am keeping this step to the state and the entry point that every subclass touches. All colour reads keep the same indices and expressions, including the iconColors[3] & 0x00ffffff mask. The comments and Javadoc that mention j get rewritten to use the new name.

Because every icon overrides the entry point with @Override, the base class and all subclasses have to move together or the build breaks. Any caller that invokes a(canvas, looper) to render an icon probably needs updating as well, and I still need to look for those. A test should render a few icons before and after, for example the chevron and the six-colour smiley, and check that the output is identical. It should also check that width, height and the colour arrays read back unchanged through the new names.